In the share and save paths of the car activities, the File that a bitmap is written to is held in a variable called sdImageMainDirectory. The name is misleading. The object is a single JPEG file ("photo-" plus a random number plus ".jpg") inside the root directory. It is not a directory, and nothing ties it to an SD card. Anyone reading the share, media-scan or FileProvider code can mistake what is being passed around. The variable should be named for what it holds, in every activity that repeats this code, and behaviour should stay exactly as it is.

In ActivityMcLaren, the share method and the save handler follow the same steps. Each one picks an unused "photo-N.jpg" name under root, builds a File from it, and writes the bitmap to that File through a FileOutputStream with JPEG quality 100. In the share method, the same File is then passed to Uri.fromFile for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and to FileProvider.getUriForFile for the ACTION_SEND intent. Throughout, it is called sdImageMainDirectory. That name reads as the app's main image folder, when it is really the one output file. root already stands for the directory, so the wrong name invites confusion between the two.

I rename it to imageFile. That is a plain noun for a File naming one image, and it sits beside the existing fname and root without clashing. A rename is enough. Restructuring these blocks or pulling them into a shared helper would be a bigger change than the naming problem calls for. ActivityBugatti, ActivityBentley, activityHonda and ActivityJaguar carry the same copied blocks. I apply the identical rename to them as well, so the name matches across activities. The other activities probably repeat the pattern too, so I need to look for every remaining sdImageMainDirectory in the project and change each one.

Every use of the variable is local to its method. Each method declares its own copy, so renaming one has no effect on another. I still have to catch every reference in each scope: the FileOutputStream constructor, Uri.fromFile and getUriForFile. A missed one will fail to compile, so the build confirms completeness. Nothing else changes: not the filename generation, the provider authority string, the compress and flush error handling, or the toast. No new test is needed. Existing behaviour is what matters here: saving writes a new photo file, and sharing still hands out a content URI from the provider for that same file.